The avatar-frame fallback in the VIP milestone notice dialog reads VipManager's cached UI info and VIP info through getter-style calls. VipManager's cached state is being changed to be read as plain properties, and this dialog needs to follow so it compiles and keeps the same frame-selection order.

The dialog picks an avatar frame URL by taking the first non-blank value from three places. First comes the avatarFrameUrl argument. Next is VipManager.getUiInfoValue()?.avatarFrameUrl. Last is VipManager.getVipInfoValue()?.avatarFrame. VipManager is moving to uiInfoValue and vipInfoValue as properties, so the old getter calls here will probably no longer resolve. I'll switch both to property access. I'll leave the takeIf/StringUtils.isBlank checks, the elvis chain order and the visibility branch as they are, so the priority and the null handling stay the same. Other callers of the old getters elsewhere in the project probably need the same change, and I still need to search for them.

A test should check the order: a non-blank argument wins. A blank or null argument falls back to the UI info frame, then to the VIP info frame. When every source is blank, avatarFrameIv takes the else branch instead of being set to VISIBLE.